Three bugs in the paper/exam screen. After a mock exam, if reporting the score fails, the user is left on the exam screen with no feedback. The page-advance check never returns on the last page, because its bound is off by one. And reloading questions leaves old question wrappers alongside the new ones. The user should always reach the report with a notice that the score did not sync, navigation should stop at the last page, and reloads should not duplicate questions.

In the mock-exam path (mode 6 with mockExam), the comment says the report page opens and the activity finishes only when updateMockApply succeeds. The onError handler only logs, so a network failure strands the user on a finished paper with no message. I want onError to do what success does: show a short toast saying the score sync failed ("成绩同步失败"), then open MockReportActivity with the same arguments (category_id cast to int, mock_exam_id, mockApplyId, true) and finish. The local MockExamStore record is already written before the call, so going forward is reasonable. I'll update the comment to match. Mode 6 without mockExam stays open as before.

The next-page guard compares viewPager.getCurrentItem() with pagerAdapter.getCount(). Indices are zero-based, so the current item can never equal the count, and the early return never fires on the last page. Comparing against getCount() - 1 fixes that. In the reload branch, questionWrapperMap is cleared so numbering restarts, but questionWrappers is not, so rebuilt wrappers probably pile onto the stale ones before notifyDataSetChanged. I'll clear both together. Tests should check three things: a failed updateMockApply still opens the report and finishes; advancing on the last page does nothing; a reload produces the same wrapper count as the first load.